On the tipping screen, tapping pay with an empty tip amount shows an error whose OK button sends the user back to the main screen. The user loses their place and has to navigate back to leave a tip. Instead, the error should simply close and leave the user on the tipping screen to enter an amount.

Right now the empty-amount check calls alert_error. Its doc comment says the dialog cannot be cancelled and that its OK button always starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and it says this explicitly covers the empty-tip message. That is fine after a pay reply, but wrong for input validation. I could add a parameter to alert_error to skip the navigation. A plain dismiss-only dialog is simpler, though, and keeps alert_error's single meaning. So I'll build the empty-tip dialog with AndroidUtils.getErrorDialog, passing the error title, tip_error and an OK label. I still need to check that helper's OK only dismisses.

The alert_error doc comment should then say it is used after the pay reply's message. I'll also move to getString for brevity. A whitespace-only amount still counts as empty because of trim. A test should tap pay with an empty field, dismiss the dialog, and assert that the activity is still showing and that no payTip request was sent.